When a staff member sends an announcement to chosen students, there is currently no way to pick the students. The form shows no class to pick from and no list of students to check, so the draft can never get recipients. A chosen-students announcement can therefore never be sent. Staff should be able to pick a class, see its students with checkboxes while they load in, tick the ones they want, and send to only those students.

Today the reducer in the dispatcher only folds the draft into a new AnnouncementState. The send check, picked, lets a grade or class draft through once it has a pick of its own audience. A STUDENTS draft also needs non-empty selectedIds. Nothing ever loads a class's students, so there is nothing to select. My plan is to pick the class from the page's existing class list, then fetch that class's students from the staff endpoint "api/v2/staff/classes/{id}/students". The path segment is encoded with PathEncoder. After each draft update I check the new state. If the audience is STUDENTS, the subject is a real class (picked, which I make package-visible and whose doc I widen to cover chosen-students drafts), and the subject differs from studentsClass, I start a load.

The state gains studentsClass and students, where null students means loading. copy has to carry both fields forward so that ordinary edits don't drop the list, and equals and hashCode must include them. Before fetching I set the class with null students so the form shows progress. When the result arrives I apply it only if studentsClass still matches. Switching classes mid-request then doesn't show stale students. A failure dispatches ShowError and falls back to an empty list. The form renders the class buttons for STUDENTS too, then a checkbox per student that toggles through ItemToggledEvent. A test should pick students, check and uncheck a student to confirm send stays disabled with no recipients, then tick one and confirm the card goes to that student alone.